After a new account finishes its first backup, nothing offers the user the Google Play rating prompt. The upload worker needs a way to open the rating screen from a non-activity context once that first backup completes, so satisfied users are asked to rate the app at a natural moment.

Utility has an upload section but nothing in it opens the rating screen. The upload worker runs with only a Context, not an Activity, so it has no way to show the prompt after the first backup. I'll add a static helper in that section that takes a Context and starts the rating activity. Because the call comes from a worker rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail from a non-activity context.

I will name the target with setClassName and the full string "com.dordero.android.ibackup.activity.GooglePlayRatingsActivity" rather than a class literal. That activity comes into the build together with BaseActivity, after Utility, so a direct reference would not compile at this point. The drawback is that a typo or rename only shows up at runtime. A test should confirm the intent resolves to a declared activity and carries the new-task flag. The "first backup of a new account" check belongs to the caller and probably still needs a look in the worker.